The point-status record used by IM messages, and several sibling Parcelable data classes, refer to their JSON field annotation and to the usual runtime helpers through short, unclear names (c_2, f_2, i_2, with calls like i_2.f and i_2.a). Nobody can tell at a glance what these do. That makes reviewing the serialized field names, null checks and equality logic harder than it should be, and leaves it open whether JSON parsing honours the annotations. I want these classes to use the standard, recognisable library types directly, with behaviour unchanged.

Right now ImMsgPointStatus tags each of its seven fields with @c_2("…"). Its Companion has a constructor that takes an f_2 marker. It uses i_2.f to reject a null content, out or parcel, and i_2.a to compare fields in equals. From the call sites I can tell what these do: one is a field-name annotation, one is a default-constructor marker, one is a non-null parameter check and one is a null-tolerant equality test. But the names say none of that. Anyone reading the class has to go to those packages to confirm that "msgServerId" and "payUid" are really the JSON keys. They also have to confirm that a null content fails fast.

The fix is to point the class at the real types. SerializedName from Gson goes on the fields. DefaultConstructorMarker goes in the Companion's bridge constructor. Intrinsics.checkNotNullParameter replaces the null checks and Intrinsics.areEqual replaces the comparisons. The same substitution goes through the other Parcelable pojos in the batch, including MomentImageInfo, MomentNotification and WithdrawChannel. That way the codebase doesn't end up half one style and half the other. I'd rather switch the imports and calls in place than add local wrapper helpers or rename the aliases. Wrappers would just bring back a layer of indirection. The Kotlin runtime and Gson types are what these classes depend on in practice anyway.

The part I care most about is the annotation. If the JSON layer only recognises Gson's own SerializedName, the current tags may be ignored and fields may fall back to their Java names. Here every key matches its field name, so that would probably go unnoticed. Elsewhere it wouldn't: MomentNotification maps "from_user_info" onto user. I still need to check how c_2 is defined and which annotation the parser actually reads. Then I'll know whether this is only a rename or also a small behaviour fix.

The parcel logic itself must not move. createFromParcel reads arguments left to right, matching writeToParcel. Each nullable Long is preceded by an int flag, where 0 means null. None of that is touched, and the constructor parameter order stays the same. equals keeps its structure. The one spot to look at closely is the comparison of the float points field through areEqual. I want to confirm the call resolves to an overload that keeps the current semantics, including how NaN and signed zero compare. The null check on content should still name the parameter "content" in the exception it raises.

Other places also need a look. Any remaining references to the old c_2, f_2 and i_2 names across the project should be found. Once nothing uses them, those packages may be removable. I should also check that Gson and the Kotlin stdlib are on this module's compile classpath. They probably are, since Kotlin code elsewhere would need Intrinsics anyway.

For tests, I'd pin down several things. A Gson round trip of ImMsgPointStatus should produce and accept exactly the keys msgServerId, cname, payUid, status, content, points and duration. A Parcel round trip should preserve null and non-null msgServerId and payUid, including a real 0L as distinct from null. equals should hold for identical instances and fail when any single field differs, points included. Constructing with a null content should still throw and mention "content".